The image viewer's base activity depends on helpers and methods whose short names (b_2.s, p0, t0, res.MenuIds) give no clue what they do, and it looks up a Toolbar private field by the name "v". It should build against the real AndroidX AppCompat and core libraries, with a transparent toolbar, its popup theme and navigation button handled as before, and with the exit transition still finishing the activity. It should also read clearly to anyone maintaining it.

Right now setupToolbar passes a transparent ColorDrawable to toolbar.p0 and StyleRes.toolbarPopupTheme to toolbar.t0. It then reflects into Toolbar for a private field named "v" to hide a button. exitWithTransition calls b_2.s(this) and, when no shared transition is enabled, applies the exit animations through overridePendingTransition. What these calls mean is unclear from their names. Against the real androidx Toolbar, a field called "v" probably does not exist, so the reflection would fail every time and the button would never be hidden.

I will map each call to its public equivalent. The drawable call becomes setNavigationIcon, the theme call becomes setPopupTheme, and the exit call becomes ActivityCompat.finishAfterTransition. finishAfterTransition also handles devices without shared-element support by finishing plainly. The reflected field becomes "mNavButtonView", the navigation button that setNavigationIcon creates. I also update the comment. The local variable is still called f_overflowMenuButton, which is misleading, so it is worth renaming. Reflection is still fragile across library versions. The existing handling logs the exception and leaves the toolbar unchanged, and that fallback stays. The MenuIds import moves to app.image, next to ThemeAttrIds and ViewIds.

Related screens get the same treatment, such as SingleImageActivity's finishAfterTransition call and MultiImageActivity's pager listener. Those need to compile together with this file. A test should check that the toolbar ends up with a transparent navigation icon and the expected popup theme, and that the "mNavButtonView" lookup succeeds. It should also check that exitWithTransition finishes the activity whether or not a transition is enabled.